Callers read the red-packet risk configuration through differently named lookups: the bubble uses getEntry, the reward-ad loading dialog uses get. We want one consistent way to fetch a config by source, so call sites agree and the lookup API is easier to maintain.

RedPacketBubble reads the RED_PKG_RISK config through RedPacketConfigs.getEntry and turns riskMinutes into milliseconds with riskMinutes * 60L * 1000. RewardAdLoadingDialog reaches the same source through RedPacketConfigs.get and multiplies duration by 1000L. Two names for what is probably one lookup invites drift, so I'm settling on a single accessor, getConfig, and moving both callers to it. The dialog is Kotlin and the bubble is Java, so the shared method has to stay callable from both. I'm keeping the arithmetic exactly as it is, so the 60L that forces long math stays, and the countdown resume check against riskDurationMs doesn't change.

Other call sites of getEntry and get probably exist elsewhere. I need to find and update them, and then either remove the old names or keep them as delegates. A test should check that getConfig for RED_PKG_RISK gives the same riskMinutes and duration values the old lookups did, so the bubble still gets 300000ms for 5 minutes.